When the avatar upload fails on the head-set screen, the profile info is still submitted using the old avatar URL, so the user sees a save happen even though their new picture never uploaded. A failed upload should stop the submission and close the progress dialog instead.

Right now the upload callback calls commitInfo() in onFinished, and onFinished runs after success, error or cancellation alike. When onSuccess gets a non-success status, it only toasts the message. The same holds when onError fires. In both cases the flow still falls through to commitInfo() with whatever urlAvatar held before, so a failed upload turns into a submission with the previous avatar. urlAvatar is only reassigned on a successful response, so checking it would not tell me whether this upload worked.

I'll add a boolean field on the anonymous callback, set to true right after urlAvatar is read from the result. onFinished then calls commitInfo() only when that flag is set. Otherwise it calls dissDialog() so the spinner doesn't hang, which I probably need because commitInfo() likely closes the dialog itself. Keeping the flag per callback instance avoids stale state between attempts. A test should check three things: a success status submits, a failure status or network error closes the dialog without submitting, and a JSON parse exception before the flag is set does not submit.